The address search screen is hard to read and maintain. Its view lookups, adapter binding, font setup, list and text-field access, and action-bar access all go through single-letter calls such as a, g and i, so it is unclear what each step does. Its API requests are started with execute(), while other screens start the same kind of request differently. The screen should read clearly and use the same naming for these operations as the other activities and fragments being cleaned up. Its behaviour must not change: the same requests, search field, list clicks and logo.

This activity uses an AQuery instance called query. A call like query.a(R.id.lv_bus_info).a(resultsAdapter).i() selects the list, binds the adapter and returns the ListView so a click listener can be attached. query.a(R.id.edt_search).a(font).g() sets the semi-bold typeface and returns the EditText for the text watcher. In onCreate, the activity's g() supplies the action bar to CustomActionBar. The four load methods (counties, districts, streets, door numbers) each build params and call createApiCall(...).execute(). Each of these calls only makes sense if you already know what the single-letter name stands for. The unclear names are the real problem.

I'm switching this file to the descriptive names: id, adapter, getListView, typeface and getEditText on the query chain, getSupportActionBar() for the action bar, and send() to start each API call. Renaming calls is better than wrapping the terse chains in local helper methods. Helpers would hide the letters in this one file but leave every other screen unreadable. BusLinesFragment, SetupActivity, PushNotificationActivity and FavoritesFragment are moving to the same vocabulary. SetupActivity currently starts its requests with a(), so send() gives a single name where there are now two different ones. Each rename must map to the same operation, or calls would silently change meaning. Probably the trickiest is g(), which means one thing on the query chain and another on the activity.

Other screens change together with this one, and the remaining call sites still need a look. SetupActivity's bus-stop list, for example, is still bound through a and i. A build pins down most of this, since a renamed method that doesn't exist fails to compile. Beyond that, a quick check should show that each address level still loads, that the search field has the semi-bold font and filters results, that a list click opens the right screen, and that the logo still shows.